The display-size helpers in Util read the API level by boxing Build.VERSION.SDK_INT into an Integer and unboxing it again. This is needless noise that lint and readers flag. The wanted result is plain code that reads the level directly, with display width and height results left as they are.

Both getDisplayWidth and its height counterpart take the WindowManager from Config.getContext(). Each one computes version through Integer.valueOf(Build.VERSION.SDK_INT).intValue() and then branches on API 13 between Display.getSize and the deprecated getters. SDK_INT is already a primitive int, so the round trip through Integer adds nothing. It only allocates or looks up a cached Integer and makes the intent harder to read. Assigning the field straight to version keeps the local and the comparison that follows, so the API 13 branch behaves exactly as before.

I considered dropping the local and inlining SDK_INT into the condition. Keeping version leaves the rest of each method as it is. This is part of a broader cleanup that also removes redundant casts elsewhere. Nothing else depends on this. A test, if any, only needs to confirm that the width and height values stay the same on both sides of the API 13 split.